The InterruptThread watchdog in VoiceRecognizerWebGoogle keeps its delay in a field and constructor parameter called sec, but the value goes straight to Thread.sleep, so it is really milliseconds. The name misleads readers and anyone setting a timeout. Callers should see an accurately named millisecond value, with no change in behaviour.

Today InterruptThread stores parent, sec and con, sleeps for sec, and then disconnects con. Because Thread.sleep takes milliseconds, sec is a millisecond count, and the Javadoc has to warn about this with "despite its name". I could change the units to match the name by multiplying by 1000 before sleeping. That would silently change the timeout at every call site, and those callers probably already pass milliseconds. Renaming the field and parameter to millis keeps the behaviour exactly as it is and lets me drop the caveat from the comment. parent is still unused, and the comment still needs to say so.

The Whisper and WitAI recognizers have the same watchdog with the same name, so I am renaming them the same way to keep them consistent. This is a pure rename. Constructor callers pass the value by position, so they compile unchanged. Nothing in the behaviour changes, so there is no new test to write. Existing tests only need to keep passing.